The ad view on the start screen is stored in a static field, so one activity's view outlives it and is shared by every later instance. Each start screen should own its ad view, with the start-screen test still checking ad setup and teardown.

Today MainActivity declares adView as public static. Every instance writes to and reads from the same slot, so a destroyed activity's view, and with it that activity, stays reachable until the next one overwrites it. Nothing about the ad needs to be global. The fix is to make adView an ordinary instance field. Keeping the field static and nulling it in onDestroy would still let two live instances clash, so that option is weaker. I should probably check whether any other class reaches MainActivity.adView statically, because those references stop compiling once the field changes.

The start-screen test currently reads MainActivity.adView through the class. It needs to read main.adView from the controller's activity instead. The assertions themselves stay the same. The field should be the same view as R.id.adViewXml, it should have a background after setup, and that background should be null after controller.destroy(). These checks still pin down that the instance owns its view and releases it on teardown.